The view binding classes look up child views through nested R classes named ViewIds and AppViewIds, such as R.ViewIds.cast_label and com.businesstoday.R.AppViewIds.cast_text, in both com.android.kotlinbase.R and com.businesstoday.R. The standard generated R classes expose view ids under R.id, so these lookups don't line up with where the ids live. This keeps the binding code apart from the usual Android convention. Every binding, including the movie rating layout, should read its ids from the standard id class of whichever R it already uses. Each view must still be found in the same order, and failures must report the same ids.

The bind method in the movie rating binding runs a labeled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the missing view for the error. The labels cast_label, director_label, plot_label and rating_label come from R.ViewIds. The texts, moive_desc, movie_image and movie_rating_bar come from com.businesstoday.R.AppViewIds. That split between two R classes is deliberate, and the comments say both must resolve to ids present in the layout.

The problem is only the nested class name. Android's generated R exposes view ids as R.id, so ViewIds and AppViewIds are a nonstandard layer in front of the same values. My fix is to replace ViewIds and AppViewIds with id and keep each lookup's package exactly as it is. The short R in this file stays short, and the fully qualified com.businesstoday.R stays qualified. I could instead collapse everything onto one R class, since the ids probably share values. But the comments here and in the other bindings treat the two-class split as intentional, and changing which package an id comes from goes beyond a rename. Field order, null checks and the break behaviour don't change. The misspelled moive_desc stays as it is, because it has to match the layout id.

The same rename has to happen in the other bindings. These include PhotoCountLongItemBinding, ArticlePointsComponentBinding, LayoutDialogueUnsubscribeBinding, BigImageViewBlackGradientBinding, ActivityOnboardingBinding, LayoutPodcastDetailPodcasterItemBinding and HomeLiveUpdateItemBinding. ItemInteractiveBinding imports ViewIds and AppViewIds directly, so those imports go and its lookups become fully qualified R.id references. Comments that mention AppViewIds should be updated too. After the rename, any leftover reference to ViewIds or AppViewIds anywhere would still compile, so I still need to search the remaining bindings.

A test should inflate each layout and check that bind succeeds and fills every field. It should also remove one child, for example the cast text view, and confirm that the thrown error names that view's id. That shows the first-missing-view reporting still works with the new id references.